GroupMemberListFragment no longer matches the BaseVbFragment contract it extends, so the group member screen fails to build. It should follow the same base-class contract as the other fragments, so the member list shows in its RecyclerView again.

Right now the fragment overrides createViewBinding, which returns a plain ViewBinding, and initView, where it sets up the layout manager and adapter on binding.rv. It also passes memberList straight into MultiTypeAdapter. MineActionTabFragment has the same base class and is being moved to a different contract: createBinding returns the concrete binding type, and setup runs in initData. It also casts its list to MutableList<Any> before giving it to MultiTypeAdapter. So this fragment's old overrides probably no longer match anything, and the adapter call probably fails to type-check.

I'll rename the overrides and give createBinding the return type FragmentGroupMemberListBinding. Then I'll drop the ViewBinding import that is no longer used, and cast memberList to MutableList<Any> for the adapter. The cast is unchecked, but it keeps the adapter wrapping the same list instance. That matters because the comment says changes to memberList appear after a notify call, and a copy would break that. The body of the setup stays as it is, including the rule that no request goes out without a group id. A test should check two things: the RecyclerView gets its adapter and layout manager, and items added to memberList show up after a notify.